The dashboard cards and the filter-list screens pass data to each other through intent extras. Each sender and each receiver writes its own literal key string, such as "filter_value", "filter_time", "filter_project", "filter_stage", "filter_work_item" and "filter_fixed". If one side misspells a key or renames it, the next screen gets null and silently shows an empty description or runs an unfiltered query, and nothing catches it. Every place that launches or reads these screens should use one shared definition of each key, so the two sides cannot drift apart.

In this fragment, every card click handler builds an Intent for ProjectFilterListActivity. That covers new, continuing, ongoing, delaying, delayed and finished projects. Each handler puts the summary text under the literal "filter_value" and hands the project list over separately through Constant.filterProject. On the other side, ProjectFilterListActivity reads the same key with getStringExtra and puts the result into tv_desc. The same pattern repeats in PiePagerAdapter, DealKbFragment and InspectKbFragment as senders, and in DealFilterListActivity, InspectFilterListActivity and QuestionFilterListActivity as readers. Those also use "filter_time", "filter_project", "filter_stage", "filter_work_item" and "filter_fixed".

The problem is that the key is repeated as a raw string in every one of those places. A typo on either side fails quietly. getStringExtra returns null, and the receivers are written to tolerate that. DealFilterListActivity leaves a filter list null, InspectFilterListActivity passes a null year or project straight to the query, and QuestionFilterListActivity falls back to true for the fixed flag. So a broken key produces wrong results instead of an error.

I'll add FILTER_VALUE, FILTER_TIME, FILTER_PROJECT, FILTER_STAGE, FILTER_WORK_ITEM and FILTER_FIXED to the existing Constant object. I could create a dedicated key holder, or add companion constants or a start helper on each target activity. But the senders already depend on Constant for filterProject, so putting the keys there fits the existing pattern and needs no new files. Activities that do not yet import com.eltetor.build.utils.Constant, such as InspectFilterListActivity and QuestionFilterListActivity, need that import. The constant values must equal the current literals exactly. That keeps behaviour identical, including any caller I don't touch.

In this fragment I swap the key in all six project-card handlers. The message text stays the same, and so do the nonpatched > 0 guards and the Constant.filterProject assignment. Other callers I'm not editing here still need a look to make sure no literal survives. A grep for "filter_" across the project should afterwards find it only in Constant. A useful test starts ProjectFilterListActivity with an intent built the way HomeFragment builds it and checks that tv_desc shows the year-and-count text. A second test checks that QuestionFilterListActivity still defaults isShowAll to true when FILTER_FIXED is absent.